The favorite shops view still lists shops whose app is already installed on the device. Those shops should be left out of the list. Colors also get misassigned, and there is a risk of a crash when some shops are installed. Only shops that are not installed should appear, each with its own randomly picked background color.

Right now the colors list is built by folding over shops after filterNot { isAppInstalled(it.name!!) }, so it holds one color per non-installed shop. But baseView.addShops still receives the full shops list, and the renderable factory pulls colors[index++] for each shop it builds. If any shop is installed, installed shops get rendered anyway. The index probably runs past the end of colors, which would throw, or at least the colors no longer line up with the shops they were meant for.

The fix is to compute the filtered list once, keep it in a local visibleShops, and use it both for the color fold and for addShops. That way the counts match exactly, and isAppInstalled runs only once per shop. Filtering a second time inline would duplicate the check and could drift. The isEmpty check afterward still needs a look, since it may refer to the unfiltered list. A test should use a mix of installed and non-installed shops and confirm that only the non-installed ones render, with no index error.